Several identifiers in the lock screen service are misspelled. The field that stores the display width is named `mDiplayWidth`, while its companion is correctly spelled `mDisplayHeight`. The two helpers that set up the swipe lock view are called `bindViewSwip` and `initViewSwip`. These typos make the code harder to read and search, and the mismatch invites mistakes when someone refers to the width field. Spell them correctly everywhere, with no change in behaviour. This goes along with similar spelling cleanups elsewhere in the project.

Right now `PasswordLockService` declares a field `mDiplayWidth` next to `mDisplayHeight`. `bindViewSwip` assigns it from `display.getWidth()`, just after it sets the height from `display.getHeight()`. The service's setup code calls `bindViewSwip()` and then `initViewSwip()` after the window layout params are set and before `displayPasswordLock()` and `wm.addView`. Nothing is broken at runtime. The problem is only the spelling. `Swip` reads like a truncation, and the width/height pair are spelled differently, so anyone grepping for "Display" misses half the pair.

My plan is a straight rename to `mDisplayWidth`, `bindViewSwipe`, and `initViewSwipe`. I'm not wrapping them in new helpers or keeping the old names as aliases. All three are package-private or private members of this service, so the compiler will catch any reference I miss inside the class. Still, I need to check whether anything in the same package reads `mDiplayWidth` directly, since that field isn't private. I also have to update every spot in the class that reads the width field. Those uses probably sit in the swipe and flower positioning code further down. `initViewSwipe` declares its own local `wm` and `display`, and I leave those as they are. The call order in setup must stay exactly the same.

Other files in the project get the same treatment, for example `getStringPreference` in `Utils` and `setOriginRipple` and `serviceEnableDisable` in `SettingActivity`. I'll keep each rename consistent with its callers. There's no behaviour to test here. A clean build is the real check. A quick manual run should confirm the lock screen still lays out and accepts the swipe the same way.